After the rank list screen is recreated, for example after a rotation or after the process is restored, the tabs can show duplicate or blank fragments. The fragments the system restores should be reused instead of new ones being stacked over them. Hiding a page when it leaves the pager should also work for those fragments.

The pager adapter keeps fragments in mFragments keyed by position. When that cache has no entry, it builds a new fragment, or logs an error if position is at or past mTabAdapter.getCount(). After recreation the cache is empty, but mFragmentManager has already re-added the old fragments. So the adapter creates a second instance for each tab and the restored ones linger. First I will look them up by the tag the pager scheme uses, "android:switcher:" plus mMainContainer's id plus the position, and put any hit back into mFragments. Only if that lookup also fails does creation go ahead. I should check that the tag matches how these fragments are first added.

destroyItem currently reads the fragment back from mFragments, which may hold nothing or a different instance. The object the pager hands in is exactly the instance it placed, so I will hide that. A test should rotate on a tab and then check that each tab has only one fragment and that paging away still hides it.